The ignition totals list item exposes its three duration slots (first, second and third) only as plain views, even though they are meant to show text. Code that fills in the item therefore cannot put a duration into them without casting at every use, so the durations are awkward or impossible to display. The binding should hand out the three duration slots as text views, like the three titles beside them. Then each ignition's duration can be shown directly, and the item's binding matches what the layout actually holds.

Right now ItemIgnitionTotalsBinding declares firstDuration, secondDuration and thirdDuration as android.view.View. The constructor takes them as View too. In bind, each one is looked up with ViewBindings.findChildViewById into a View local, null-checked, and passed on. The matching titles (firstTitle, secondTitle, thirdTitle) are already TextView. The ignition markers (firstIgnition, secondIgnition, thirdIgnition) are View, which fits them, since they are only decorative.

The problem is the type, not the lookup. Anything that binds this item and wants to write a duration has to cast binding.firstDuration to TextView at the call site. That hides the real expectation and scatters unchecked casts across callers. The duration slots are probably TextViews in the layout, but I still need to check the item XML to be sure. If they are, the binding is simply declaring a looser type than the view really is.

I'll tighten the type in three places for each duration: the field, the constructor parameter, and the local in bind. I'll leave the parameter order alone so the constructor call at the end of bind stays the same. The other option the code suggests is to keep View and cast wherever the text is set. I'm rejecting that because the binding's job is to carry the concrete view types. The sibling title fields already do this, so the durations should follow the same pattern.

One edge case matters. findChildViewById is generic, so declaring the local as TextView makes it cast whatever view it finds. If a duration id in the layout ever pointed at something that isn't a TextView, bind would fail with a cast error instead of handing back a plain View. So the layout has to really declare TextViews for those three ids. The missingId path is unchanged: a missing view still breaks out and ends in the "Missing required view with ID" exception. The ignition fields keep their View type, because nothing needs to set text on them.

Other bindings are being brought in line with their layouts alongside this one. Examples are the trip item gaining expandArrow and the video playback timelineView becoming its TimelineView type. I should also look for callers that currently cast these duration fields, since those casts become unnecessary. A test should inflate and bind the ignition totals item and confirm that bind succeeds. It should then set a duration string on each of the three slots and read it back, so that a mismatch between the layout and the binding types shows up as a failure rather than at runtime in the app.